When a record cache file contains even one malformed entry in its "markers" array, such as a marker whose fields have the wrong JSON types, the whole cache load fails and returns nothing. The code is meant to drop bad markers one by one and keep everything else. This applies to both the current cache format and the legacy one. A cache with some damaged markers should still load its other fields and all valid markers, so users don't lose a whole cached record over one bad marker.

Today the loader parses the file into a JSON tree once. It binds the whole tree with GSON.fromJson into RMRecordCacheInfo, then overwrites info.markers with parseMarkers(root), which handles markers leniently. The problem is that the first Gson bind already walks the "markers" array as typed objects. A malformed entry makes Gson throw there, before the lenient parse runs, so the claim in the comment that bad entries are dropped individually doesn't hold. The legacy path binds LegacyRecordCacheInfo from the same full tree and probably has the same problem.

I don't want to catch the exception around fromJson and retry, because that would throw away every typed field. Registering a custom Gson adapter for the marker list would spread the leniency logic across two places. The simplest fix is to hand Gson a copy of the root object without the "markers" key, and let parseMarkers keep owning marker parsing from the original root. I'll build a new JsonObject from the entries instead of calling remove on root, because parseMarkers still has to see the markers afterwards. A shallow copy is enough since nothing mutates the child elements. If the root isn't a JsonObject I return it unchanged, so Gson behaves as it does now for those inputs. The comment on the current-format path needs updating to describe the separation.

Tests should cover three things: a current-format file with one bad marker and some good ones loads, and only the good markers remain. The legacy format should be checked the same way, depending on how that path fills its markers. A file with no markers key should still load normally.